The field on ChatSupportManager that holds the speech-to-text popup is named voicePlayerState. That is misleading. The object is a ChatSupportCallback used as a popup. It is shown at a voice bubble, tracks an anchor message id, displays the recognition result or a loading state, and is dismissed and re-shown as the list scrolls. It holds no voice player state. Anyone reading the recognizer listener, click listener or list code is sent the wrong way. The field should get a name that says it is the speech-text popup, and behaviour should not change.

Today every piece of code that touches the transcription popup goes through controller.voicePlayerState. In the recognizer listener, each failure path first stores the audio message through its session store. It then checks whether the popup's getAnchorIndex() matches the audio's id, and if so calls showResult(false, null). The success paths call showResult(true, coverPath) and then updateResult with isRecordingFlag, and a segment that is not the last calls showResult(true, null). The click listener lazily creates a ChatSupportCallback, calls showAt and setAnchorIndex, and toggles the progress bar and result text view inside its content view. None of this is about playing voice. The name is simply wrong for what the object does, and that is the whole problem.

I'm renaming the field rather than adding a wrapper or an accessor. An alias would leave two names for one object. The field is public on ChatSupportManager, though, so every reference in the project must move together or the build breaks. I have the ones I know of. Those are the recognizer listener (the three error paths and the results handling), SpeechRecognizeClickListener, the list-item binding in ChatSupportManager that posts ImageShowTask when the popup is showing for the current message, GroupChatAddMessageRunnable, GroupChatAddMessagesRunnable and ImageShowTask itself. I still need a project-wide search for voicePlayerState to catch any other reader, including anything that might reach it by reflection or from a string.

I'm keeping the type name ChatSupportCallback as it is. It's also a poor fit, but renaming a class is a larger change and touches more files. This change is only about the field. In the group chat runnables the local is still called vps, which came from the old name. Renaming that local is optional, and I'll leave it so the change stays mechanical.

Edge cases are the same before and after, since no logic moves. The null check before lazy creation in the click listener stays. So do the null-and-isShowing guard in the list binding and the null guard in the runnables. The anchorIndex != -1 guard in the listener stays too. I notice the listener calls speechTextPopup methods without a null check, including the non-last-segment showResult(true, null) call, which has no anchor guard at all. Recognition only starts from the click listener after the popup is created, so this is probably fine, and the rename does nothing to it either way.

There are also two shadowed identifiers to watch. Local variables named anchorIndex sit next to getAnchorIndex() calls. I have to make sure only the field reference changes and no local or method name is accidentally caught by a search-and-replace.

For testing, the check is mainly that the project compiles. Beyond that, I'd run the existing flow. Tapping a voice bubble should show the popup with a loading spinner. A successful recognition should fill in the text for the matching anchor. A failed one should show the failure state. A message whose retries is 2 should show its stored coverPath without recognizing again. Scrolling so that exactly two positions are visible should dismiss and re-show the popup at the bubble.